The lost-page tests on the paged list screens only cover a later page that the network drops. A first page that is lost when the screen opens, and how the screen recovers from it, goes untested. Each of these tests should also cover that case.

Right now the power manager test builds PowerManagerActivity with the server up. It waits for 10 rows, drops one pull-up, and checks for 11. A first page lost at open is never tried. In that state a pull up might ask for page two on an empty list, or the screen might never recover. The same gap shows up in the ticket, circle, message and salon tests, so I am adding two shared helpers to AppTestBase. openOffline opens the screen while server.down is true, waits until the request is answered, then brings the server back. pullUpThenDown pulls up, asserts that every list is still empty, and then pulls down to reload.

In this test I only swap the opening line and call pullUpThenDown on R.id.refresh with rv_power before the existing wait for 10 rows. The pinned behaviour is that a pull up after a lost first page adds nothing, and a pull down restores the first 10 rows. The later-page check still expects 11.